The My tab's resume hook rebuilds the whole logged-in layout every time the fragment comes back. It resets the mobile number, the exit button and the login/not-login containers, and it reloads the head image from the server. The head upload also writes the returned imgurl into the shared user info. Resuming should refresh only the nickname, and a successful upload should leave the cached user info alone. The My tab tests still need to prove that a user who logs in from the tab then sees their name and number.

Right now `MyFragment.onResume`, whenever `MyApplication.getToken()` is non-null, sets the nickname and mobile, calls `BitmapHelp1.displayOnImageView` with "/aiyx/" plus `MyApplication.userInfo.imgurl`, and flips the exit and container visibilities. The upload success callback also copies `result.resultCode.imgurl` into `MyApplication.userInfo.imgurl` before showing `mHeadBitmap`. So every resume probably re-fetches the head over the network, and that fetch may replace the cropped bitmap the upload just put on `mHead`. I want `onResume` to do only what its comment says matters, picking up a nickname changed elsewhere. I want the upload callback to show the local bitmap without reading the imgurl. Both comments need rewording so they stop promising a login or head refresh.

The cost is that resume no longer switches the tab into its logged-in state. `loggedOutTabSendsToLoginAndShowsTheUserAfterIt` depends on that today: it keeps the `ActivityController` and runs `pause().resume()` on the original activity after login. I'll drop the controller. Instead the test takes the activity that login starts via `next(login)`, clicks `R.id.main_tab_my` on it, and idles the main looper before asserting "[阿象] [13800000002] [购物车]". That matches the path a user really takes. It assumes the tab click itself renders the logged-in view from `userInfo`, which I should confirm.

The upload test's assertion that `MyApplication.userInfo.imgurl` equals the reply's imgurl no longer holds, so it goes. The checks that stay are the ones I care about: the saved file under `MyFileUtils.getPicPath()` matches the bytes the backend serves for that imgurl.